Two compiled dialogs have no ordinary Kotlin composable entry in this file. One is UnableAddItemsToBasketDialog.showUnableAddItemsToBasketDialog and the other is UnableEditOrderDialog.UnableEditOrderDialogContent. Kotlin callers cannot invoke them the way they already invoke the store-change and unable-to-show-PDF dialogs here. Both need plain composable entries that take a visibility flag, a continue callback and a dismiss callback.

This file already holds thin @Composable wrappers such as UnableToShowPdfDialog. Each takes a Boolean visibility flag plus continue and cancel lambdas. It forwards them to the compiled-form function with r.of(currentComposer) and a trailing 0. The add-to-basket and edit-order dialogs have no such entry, so Kotlin code would have to pass the composer and flag arguments by hand. I'll follow the same shape. There are no default parameters, so nothing extra is forwarded beyond the single trailing 0. The skeleton wrappers elsewhere take a Modifier and pass two trailing zeros; these dialogs don't need that.

I'll keep each wrapper's name the same as its target, including the lowercase showUnableAddItemsToBasketDialog, so call sites read the same. The dismiss lambda is named onDismiss, not onCancelClick, to match these dialogs' callbacks. The sibling skeleton wrappers are being added at the same time. A test should check that each callback reaches its dialog unchanged and that shouldShowDialog controls whether anything is shown.